Changing a contact's phone number from the app can change the wrong entry. The update picks its target by the contact's id, but it compares that id against the id of a single phone row. So editing Bob, contact 2, can overwrite whatever phone row happens to have id 2, for example Ann's second number, and leave Bob unchanged. Updating a contact's number should change only that contact's phone entry holding the old number, and every other row should stay as it is. The contact helper tests should cover this case.

Right now `MyContact.updateContact` builds its update against `ContactsContract.Data.CONTENT_URI` with the selection `Data._ID=?` and passes `contactID` as the argument. A contact id and a data row id come from different number spaces, so whether this hits the right row depends on luck. The existing helper test only passes because it calls `updateContact` with a phone row's own URI and with a phone row's id, which makes "contact id" really mean "data row id". Called with a real contact URI, the same code updates an unrelated row that shares the id, or nothing at all.

The fix is to select the row by what it actually is. That means rows with `Data.CONTACT_ID` equal to the contact, `MIMETYPE` equal to `Phone.CONTENT_ITEM_TYPE`, the phone `TYPE`, and `NUMBER` equal to the old number. Matching on the old number matters because a contact can have several phones, and only the one being edited should change. The mimetype check keeps emails and other data rows of the same contact out of it. The selection also uses a `numberType` value. Where that value comes from inside `updateContact` still needs a look. It is probably derived from the existing row, and it has to match what is stored, or the update silently touches nothing. Another option would be to look up the data row id first and keep the `_ID` selection. That costs an extra query and a second place that can drift, so I prefer a single selective update. While I'm in `getID`, I'll also close the cursor it leaves open.

The test fixture has to follow. `addPhone` must now write `Phone.MIMETYPE` and `Phone.TYPE`, or none of its rows would match the new selection. So it gains a type parameter. Ann gets a mobile and a home number, and Bob gets a mobile. The ids then line up to reproduce the bug: Bob's contact id 2 is also the id of Ann's second phone row.

The test should pin down several things. `getID` on `Contacts.CONTENT_URI` with id 2 gives "2". Updating Bob through that URI changes only Bob's number, and Ann's two numbers stay untouched. Updating by the plain contact id string "1" with the home number's old value changes only that number, not Ann's mobile. `UpdatePhoneNumberByNumberID` still takes a data row id, so I call it with the mobile row's id and check that both of Ann's numbers end up as expected.

Finally, `getContactDisplayNameByNumber` should find "Bob" under his new number and return null for his old one. That shows the old row was really rewritten and not duplicated.